SectionHeader and Divider are written against function and unit types with short, unclear names. A caller who wants to pass trailing content has to build an object of one of these unclear types instead of an ordinary Kotlin function value, and the lambdas and tests call an unclear method name. I want SectionHeader's public signature, the composable lambdas in this file, and the code that invokes them to use the standard Kotlin function types, Lambda base class, Unit and parameter null check. Callers and tests can then pass plain lambdas and call them with invoke. Rendering and recomposition behaviour must not change.

Today the file types SectionHeader's trailing parameter as p_2 of composer, Integer and e7.j_2, and every composable block here (DividerScope, HeaderRowContent, ContentScope, SectionHeaderRetry) extends p7.h_2, implements p_2, overrides S and returns e7.j_2.a. The title check goes through r0_2.s0, the node factories are o7.a_2, and the row and column content from f1.k_2.a are q_2. What these names mean is unclear from the code. Worse, they leak into the public signature, so anything that wants to supply trailing content has to know about p_2 and e7.j_2.

The fix is to use the standard types by name: Function2 for two-argument composable blocks, Function3 for the layout content, Function0 for the node factory, kotlin.jvm.internal.Lambda as the base class with the arity still passed through super(2), kotlin.Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter for the title. Every override of S becomes invoke. I could wrap each standard lambda in an adapter and keep the old interfaces inside. That would keep two vocabularies alive and would not help callers, so I am replacing the types throughout instead.

One spot needs care. The row and column content are invoked today through a cast to l0.b_2 followed by a call to O. Once they are typed as Function3, I can call invoke on them directly and drop the cast. This only works if f1.k_2.a really returns something typed as Function3. I need to check that, and also check that h1.a_2.a_3.b_4 can be assigned to Function0. In the same way, the results of a0.f_2.y are cast to Function2 before they go to v_2.a, so l0.a_2 has to implement Function2, and v_2.a has to accept that type. Those classes probably need the same renaming. Otherwise these lines will not compile, or will fail the cast at runtime.

The bit logic has to stay exactly as it is. Divider and SectionHeaderRetry still pass changed | 1 so the rerun never takes the skip branch. ContentScope still skips when the low bits masked with 0xb equal 2 and the composer reports it can skip, and it still calls the trailing content with 0. HeaderRowContent and SubtitleContent still receive the captured finalDirty. The null trailing case, where currentTrailing stays null or defaults, must behave the same. Only its declared type changes.

Other code moves along with this file. SubtitleContent gets the same base class, its invoke override and the Unit return. SectionComposables.defaultTrailing becomes a Function2 returning Unit.INSTANCE. Whatever stores the restart blocks in the composer's scopes list has to type them as Function2, because the tests call block.invoke. The remaining callers of SectionHeader across the project still need a look, since any of them passing a p_2 will break.

The tests should pin down behaviour through the new types. One should pass a Function2 trailing lambda to SectionHeader and check the full drawn sequence, including the trailing alpha. Another should take the last recorded scope block, invoke it on a fresh composer, and check that the drawn output matches, which shows the restart lambda replays identically. For Divider, a test should wrap calls in a Function2, check the theme colour and that the left-out modifier gets its default, and invoke the first scope block to check it redraws the divider.